On the animal result screen, when the result cannot be shown and the user is sent back to main, the redirect, and the "analyze failed" toast when there is one, can fire again on each later layout pass of the face view. The redirect and toast should happen only once.

The face view's global layout listener runs on every layout pass of `ivAnimalFace`, not just the first. When either redirect condition holds, it calls `gotoMainActivity()`, and in the `KEY_FINAL_RESULT` branch it also shows the `analyze_fail` toast. Nothing unregisters the listener, and the activity keeps laying out while it finishes. So each extra pass can stack another toast and start main again. The current comment even notes that the checks repeat.

I'll unregister the listener with `removeOnGlobalLayoutListener(this)` at the start of each redirect branch, before the toast and navigation. When neither condition holds, the listener stays registered and keeps checking on later passes, which matches the updated comment. I'd rather do this than add a separate "already redirected" flag, because removing the listener stops the callbacks themselves. Removing it from inside its own callback is a standard pattern. It's worth confirming that the minimum SDK supports `removeOnGlobalLayoutListener`. A test should trigger several layout passes under each redirect condition and check that main is started once and the toast appears once.